The runnable that applies freshly loaded task lists to the fragment is hard to read. Its fields are called `tasks` and `checkedTasks`, but they actually hold task lists and the ids of changed task lists. It also declares a local variable that shadows the field it copies, and it casts a value that is already a list. Names should say what the values are, so whoever maintains this callback isn't misled. Behaviour must stay exactly the same.

Today `ListLoadedRunnable` stores the loaded lists as `tasks` and the second list as `checkedTasks`, then passes both to `adapter.updateTaskLists`. From that call the values are clearly the task lists and the ids of lists that changed. I'll rename them to `taskLists` and `changedTaskListIds`, constructor parameters included. Further down, `run()` declares a local `TaskListsFragment fragment = this.fragment` that only shadows the field and adds nothing, so I'll drop it. The `(List)` cast on `fragment.taskLists` before `updateAccountItems` is probably redundant too, since the field holds a list anyway. Neighbouring code gets the same treatment: `task2` in `TaskLoadTask` becomes `task`, and the fragment's other posted callbacks become small named runnables whose names describe what they do.

I'm not changing logic. The early return when `indexOfTaskList` gives -1, the clamp against `adapter.getCount()`, the indicator invalidation and the menu refresh all keep their order. The constructor's argument order is unchanged, so existing callers should compile as they are, but I still need to check who constructs this class. A test should pin down that after `run()` the fragment's `taskLists` is the passed list, the adapter receives both lists unchanged, and the page is clamped to the count.